In the house-interstitial ad class, the check for whether an ad unit ID is already present re-parses the incoming ID on every pass through the list of known entries. That work is redundant. The lookup should parse the ID once and give the same true/false answer as today.

Right now, when mAdUnitIDs is non-null, the method walks the list. On every non-null entry it calls AdUnitEntry.createAdUnitEntry(adUnitId).getAdUnitId() and compares the result to that entry's getAdUnitId(). The incoming adUnitId never changes inside the loop, so every iteration with a non-null entry builds a new entry object and parses the same string again. The sibling classes MkMultipleRewards and MkMultipleInterstitials have the same pattern, and I'll fix them the same way so all three stay consistent.

The fix is to compute the parsed ID once, after the null check on mAdUnitIDs and before the loop, and compare each entry against that. One subtle difference: today an empty list never calls createAdUnitEntry. After the change it is called once even when the list is empty. If parsing can throw or return null for odd input, that could now surface for an empty list. That probably needs a look. A test should confirm that matching and non-matching IDs, null entries, and an empty list give the same results as before.